On the main screen's Messages tab, the toolbar camera button doesn't open the camera. It should ask for the permissions it needs, then open the camera with gallery. Whatever photo comes back should be sent to each friend picked there, so users can share photos without leaving the main screen.

MainActivityPermissions already holds the PERMISSIONS_64 array, which includes WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its result handler deals only with request code 15 and opens the camera with gallery only when the permissions are granted. What's missing is anything that starts that flow from MainActivity. I'll add a permission-checking entry point in the same style. If PermissionUtils.hasSelfPermissions passes, it calls CameraActivity.launchWithGallery directly. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_64 and code 15, so the existing handler finishes the job. Launching CameraActivity straight from the menu would skip the runtime permission check, and a new request code would need its own handler. Reusing 15 avoids both. A denial should then simply not open the camera.

Several other pieces need to change too. BaseTabFragment has to route R.id.action_camera to a new MainActivity.onCamera(), which probably calls this check. MainActivity probably also needs to take the camera result, with its taken_path and picked_persons extras, and send the photo to each picked person. The test should press the toolbar item and assert that the permission request uses code 15. After granting, it should assert that CameraActivity is started for a result. Finally, it should feed back a result of 101 and check that every picked friend ends up with a type 6 CallLog in state 101.